FollowersWrapper wants to treat StoryCard5 as an AlbumNode3, but StoryCard5 today only implements AlbumNode3AlbumCover. It cannot supply the album's items or its location. StoryCard5 should also be readable as an AlbumNode3, exposing "album_items" as an AlbumItems and "album_location" as a nullable child, so that caller can use it directly.

StoryCard5 is a ContextNode implementing AlbumNode3AlbumCover. Its getters read fields by integer key, for example isAlbumLocked through getBooleanValue. Each getter does its own lookup, so the order in which they are called does not matter. FollowersWrapper reads the node as an AlbumNode3, which needs getAlbumItems and getAlbumLocation. StoryCard5 does not provide either.

I am adding AlbumNode3 to the implements list and writing the two getters the same way the sibling classes in this batch do theirs. Each getter uses a static key built from the field name's hashCode, "album_items" and "album_location", and reads through getCachedNullableTree. The items read as AlbumItems.class. The location has no members of its own, so it reads as PlainNodeModel.class. That presumably works only because PlainNodeModel satisfies AlbumLocation, which I still need to confirm. A missing field should give null rather than throw, matching the nullable style of the other children. I also need to check that the new keys cannot collide with the literal keys already in use. The header comment should describe the new role. A test should build a StoryCard5, read it as an AlbumNode3, and pin down the following: a present "album_items" comes back as an AlbumItems, a present location comes back as a node, and absent fields return null.